The view-binding classes for the account, nickname, password and material-correction screens all name the click callback parameter `p0` in their debounced listeners. That name says nothing about what the argument is, and it does not match Android's usual `View v` convention. This makes these bindings harder to read and grep alongside the rest of the project. Rename the parameter to a clear, conventional name throughout these bindings, with no change in behaviour.

Today each `DebouncingOnClickListener` in `ChangeAccountActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The same pattern repeats for every bound view there: the code-send views, next, back (`rl_back`) and customer service (`rl_kefu`). The sibling bindings for nickname, password and the material-correction screen use it too. The name `p0` is unclear and carries no meaning. I want `v`, the conventional Android name for a clicked view. Nothing about the logic is wrong. The listeners still call the same method with the same argument, and the debouncing behaviour that the nearby comments describe stays as it is.

I rename it everywhere at once, across all four bindings, so they stay consistent. Fixing only this file would leave the others inconsistent. I am keeping the anonymous listener per view rather than merging them into one shared listener. That kind of restructuring is beyond this cleanup and would make the edit harder to review. The parameter is local to each anonymous class, so nothing outside it can depend on the name. I don't expect any callers to need updating. The unbind logic and the `findRequiredView` lookups stay untouched. No new test is really needed. The existing behaviour is that clicking each bound view calls `onViewClicked` with that view, and any existing click tests should keep passing unchanged.